The page arrows on the highscores, credits and help screens are called btnPrevAchiev and btnNextAchiev. The name suggests they belong to the achievements screen, but they only flip pages. Give them names that match what they do on these screens, so the code and its tests read truthfully.

In MenuHighscores and MenuCredits, the arrow fields are named btnPrevAchiev and btnNextAchiev. They are built from the "achievement_arrows" animation and sit in the focus ring as IDs 1 and 2. In onControlChange they only step the page label with setPrevStatusPos or setNextStatusPos and then refresh the list. The name probably came along with the shared arrow artwork, but it hides what the buttons actually do. I'll rename the fields to btnPrevPage and btnNextPage. I'll keep the animation asset name, since that refers to a real file. Positions, focus IDs and behaviour stay the same.

The fields are public, and the tests reach into them. So this test file, MainMenuTest, and the help menu all need the same rename, or they won't compile. Other references elsewhere in the project also still need a check. No new test is needed. The existing tests already cover the behaviour that must be kept: next goes through all pages and wraps to the first, and previous from the first page lands on the last.